When `PrivonorBannerLayout.load()` is called with no listener, or with null, the banner ad load gets no listener. This happens even when a listener was stored earlier. Load callbacks are lost. Calling `load()` with no argument should reuse the stored listener.

Right now `load(listener)` updates `bannerAdListener` only when the argument is non-null, so a null argument keeps the stored listener. The comment even says so. But the call to `getBannerAdHandler.loadAd(activity, localPlacementId, privonorBannerConfig, listener)` passes the raw argument, not the field. A caller who set a listener earlier, or one who uses the `@JvmOverloads` no-arg form, gets nothing forwarded. Their success and failure callbacks for that load never fire. That is the bug.

The smallest fix is to pass `bannerAdListener` to `loadAd`, and to correct the comment so it says the stored listener is forwarded. When a non-null listener is passed, it replaces the field first, so behavior stays the same for that case. If nothing was ever set, null still goes through as before. The comment mentions "load calls" in the plural. I should probably check whether any other call between the listener assignment and `loadAd` also forwards the raw argument, and change that one too.

A test should call `load(listenerA)` and then `load()`, and check that the handler gets `listenerA`. It should also check that `load(listenerB)` replaces it.